The public item-query methods in PayManager (getGoodsListData, getItemsFormPlatform, getItemsWithRegistID, getSubItemsWithRegistID) take a parameter named skuDetailsType. The value is actually a channel identifier: the code only checks it against "4002" to decide whether to go to the Google Play path. Anyone integrating the SDK from the signatures or the javadoc will assume they should pass a SKU type such as an in-app or subscription flag. They then get the 99999 "unknown error". Please make the parameter names and the docs say what the argument really is. Runtime behaviour should not change.

Right now each of these PayManager methods takes a String called skuDetailsType. In getItemsFormPlatform, getItemsWithRegistID and getSubItemsWithRegistID, that value is tested with StringUtils.isEmpty and equals("4002"). If it matches, the call goes to the matching GooglePayHelper method. If not, the code logs "get Items error,Please check channel info!" and fails with code 99999. The log message already calls it channel info. getGoodsListData does no check of its own. It passes the value straight to GooglePayHelper.getGoodsListData on a new thread.

The problem is purely the name. "4002" is a channel code, not a SKU details type, yet the signature and the javadoc on getItemsFormPlatform and getItemsWithRegistID call it skuDetailsType. The existing comment even has to explain that the comparison uses the argument and not the app channel ID. I still want to keep that distinction in the comment, because renaming to channelId could make a reader think the method looks up the configured channel itself. So I'll rename the parameter to channelId in all four methods, update the body references, and reword the two javadoc comments to match, keeping the "not the app channel ID" note.

Renaming a parameter is the least intrusive fix. Java parameter names are not part of the method's source or binary contract, so existing callers keep compiling and behave exactly as before. I don't want to reach for anything bigger, such as reading the channel from app config inside PayManager or adding an overload. Either would change behaviour, or widen the API, for what is a naming problem. The GooglePayHelper methods getGoodsListData and getItemsFormGoogle still receive the value. Their own parameter names probably still say skuDetailsType and may deserve the same rename, which needs a look. getItemsWithRegistID and getSubItemsWithRegistID use the value only for the gate and never pass it on, and that stays true.

Edge cases are unaffected. A null or empty argument is still rejected by the isEmpty check before equals runs. Any value other than "4002" still fails with 99999. getGoodsListData still calls CheckUtil.checkInit and delivers its callback off the calling thread. It is worth checking any wrapper layers or sample code that pass a named argument or document this parameter. They should describe it as a channel id too.

A test should pin the contract the rename must not disturb. Passing "4002" to each gated method should reach the matching GooglePayHelper call. Passing null, an empty string, or another value should produce the 99999 failure without touching GooglePayHelper. getGoodsListData should forward the value it receives unchanged.